The two-finger gesture test for the document viewer dialog in the single-approval screen feeds its touch events straight into the ImageView. Real touches never arrive that way: they enter through the dialog's window and pass down the view hierarchy, where parents may intercept them or pointers may be split. As a result the test can pass while the viewer misbehaves for real users. I want the same pinch, finger-lift, drag and finger-return sequence to arrive the way a device would deliver it, with the same expected scale type and translation results.

Right now the test waits for the `doc_viewer` ImageView to be laid out and to have a drawable. It then calls `touch` with the picture itself, and `touch` builds a MotionEvent from id/x/y triples and dispatches it to that view. That skips every ancestor. Any `onInterceptTouchEvent` in a parent is never consulted, and neither is the ViewGroup's pointer bookkeeping, including which child a pointer was routed to and how multi-pointer events are split. So the test checks the listener on the picture in isolation, not the viewer as a user meets it.

The simplest way to exercise the real path is to dispatch to the dialog window's decor view, from `viewer.getWindow().getDecorView()`. I considered computing offsets and calling the parent container directly, but that still skips the upper levels and needs knowledge of the layout. The decor view is the top of what the window delivers to, and `touch` already accepts any View, so the helper itself needs no change beyond its doc comment. That comment should note that the target here is the dialog's window.

The main edge case is coordinates. Once events go to the decor view, x and y are in window space, not in the picture's space. The initial ACTION_DOWN at (120, 200) must land on the picture for it to become the touch target. The later pointers, which range from x 40 to 291 around y 200 to 211, must be routed to it as well. I expect the picture fills most of the dialog, so these points probably still hit it, but I'll check the layout. Otherwise the events would go elsewhere and the assertions would fail for unrelated reasons. The assertions themselves compare translation deltas between `values(picture)` snapshots, so a constant offset between window and view coordinates does not change the expected numbers.

The test should keep pinning the same behaviour through the full dispatch path. After the spreading pinch the scale type is MATRIX. When finger 0 lifts, the remaining finger 1 drags the image by exactly (10, 10). When finger 0 returns as pointer index 0 ahead of finger 1 and both move by (1, 1), the translation shifts by (1, 1) rather than jumping. If a parent intercepts multitouch or mishandles pointer index changes, these are the assertions that will now catch it.